The sound event handler for the choose-sound screen is harder to read than it needs to be. It copies the activity into a one-letter local and uses that alias everywhere. The pause branch also declares a track variable it never reads. I'd like this cleaned up so the code reads directly, with no change in behaviour: saving, playing and pausing sounds must work exactly as they do now.

Right now `invoke` assigns `activity` to a local `d`, then calls everything through that. For `SavedEvent` that is the toast with `changes_saved`, plus finishing the activity through `lifecycleScope.delay(200L, FinishActivityAction(d))`. For `PlayEvent` that is the `selectedSound` comparison, `playSound` and `player.play()`. For `PauseEvent` that is `player.pause()`. The alias adds nothing, because `activity` is already a private val on the handler and can be referenced directly. In `PauseEvent`, `val track = event.track` is dead: the comment there already says the track is not used for pausing. The same kind of unused or redundant locals are being cleaned up elsewhere in the project, so this fits that sweep.

My plan is to drop `d` and reference `activity` directly, and to delete the unused `track` in the pause branch. I'll leave the `track` in the play branch alone, since it is used there. Inlining is better than renaming the alias to something clearer, because a local that only mirrors a property is noise whatever it is called. Nothing else has to change. Behaviour should stay identical: the 200L delay, the toast text, the ordering of `playSound` before `play()`, and the try/catch blocks with `printStackTrace` all stay. There is nothing new to test. Existing checks, if any, should still show that the toast plus delayed finish happens on save, that a different sound reloads before playing, and that pause calls `player.pause()`.